Calling getVarNodes on a FROM iteration node or a GROUP BY node that has no let or set clauses changes that node's equality. Afterwards the node no longer equals, or hashes the same as, an identically parsed node. Reading an AST node should never change how it compares. This matters to anything that compares or caches parsed queries.

Right now getVarNodes in IterationNode calls checkVarNodes before wrapping the list. When the node has no variables, that call allocates an empty varNodes list just because someone read it. equals and hashCode treat a null list differently from an empty one, so a node that has only been read stops matching a fresh one. GroupByNode has the same getter with the same flaw. getPostWhereVarNodes already avoids it by not creating its list. I also want to check MqlAnnotationNode.getParameters, which probably needs the same null guard instead of wrapping parameters directly. I considered making equals treat null and empty the same, but that spreads the fix across every comparison. The simpler fix is to have the getters return Collections.emptyList when the field is null and leave allocation to the add methods.

The comments that say reading creates the list have to be corrected in both classes, including the note that contrasts getPostWhereVarNodes with getVarNodes. The test should parse the same GROUP BY query twice, call both getters on one copy, and assert that equals and hashCode still match the untouched copy.